The concurrent-program DAO still casts each element from `tableValues.getColumnList().get(i)` to `Column` by hand when it builds and binds its insert statement. The casts add noise and may draw redundant-cast warnings. Drop them, with no change to the SQL or the bound values.

In `OracleEBSConcurrentProgramDao`, two loops walk `tableValues.getColumnList()`. The first builds the column and parameter strings and calls `checkSqlName` on each name. The second binds values on the `PreparedStatement`. Both cast each element to `Column`. Those casts only make sense if the list were raw. I believe `getColumnList()` is declared to return a list typed to `Column`, so the cast does nothing at runtime and just adds clutter. Before removing it, I still need to confirm that declared return type, because if the list is raw, the code will not compile without the cast.

The fix is to assign `get(i)` straight to a `Column` local in both places. Nothing else changes: the same loop bounds, the same trailing-comma handling, the same `checkSqlName` call and the same binding by type. No other file needs to change. A test that inserts a row with NUMBER, DATE and string columns should produce exactly the same statement and bound values as it does now.